Shared types used by the campaign issue list interactor sit under short, meaningless package names like `ag`, `pd`, `qd`, `uf` and `vg`. Other modules reach the same types through inconsistent paths. They should resolve from descriptive, consistent packages across the codebase so imports are readable and agree everywhere.

CampaignIssueListInteractor imports ResourcesRepository from `ag`, IssueListAnalytics from `pd`, CampaignParams nested in IssueListParams from `qd`, ProjectConstants from `uf`, and Issue from `vg`. Those names say nothing about what lives there. Sibling files import the same types through several different paths (Issue as `issue.Issue`, `catalog.Issue`, `issues.Issue`, and `com.calnovo.domain.model.Issue`, for example). I am moving everything to one set of descriptive packages: `resources`, `issuelist`, `arguments`, `zenith` and `model`. This is only a package relocation. The interactor's behaviour stays the same, so only imports change here and no call sites do.

ContentRepository from `lh` stays as it is in this file. Other interactors switch LibraryContentRepository to `repository`, so whether `lh.ContentRepository` should move too probably needs a look. The source packages and every other importer have to move together, or compilation fails. A successful build of all modules is the main check, and existing interactor tests should pass unchanged.